The chat module does not build because callers reach the chat client in several inconsistent ways, some of which no longer exist. The conversation list's loading and nickname lookup should go through one consistent way of reaching the shared chat client, so the module compiles and keeps working.

This block loads up to 50 conversations with CACHE_THEN_NETWORK and looks up each peer's nickname from the conversation label. It does both through `ChatClient.client`, as if `client` were a static entry point. On `ChatClient`, though, `client` is an instance property holding a nullable `AVIMClient`. `loadConversations` and `fetchUserInfo` are instance methods of `ChatClient` itself, so those calls cannot resolve. Other callers have drifted the same way, using `ChatClient.session()` or `instance.imClient`. The one real access point is the lazily created `ChatClient.instance`.

I could add static forwarding members so that the old call sites keep compiling. That would make two ways to reach the same singleton, and that kind of split is what caused the drift in the first place. Instead I am pointing every caller at `instance`. That covers this block, the user-info mapper (which also moves from `getUserInfo` to `fetchUserInfo`), the main view model, the message handler and the adapter. The query arguments and the fallback to the conversation name when a lookup fails stay as they are. A test should confirm that conversations load through the singleton and that a failed user lookup still shows the conversation name.